The profile screen's avatar section has no model behind it. Nothing shows it only for a signed-in account, and a user cannot remove their avatar. Removal should go through the same request path the account already uses for authorization, and failures should be reported.

Today `AuthTokenRequest` takes a `SessionStore` and launches its account flow through `FormFieldGroups.launch`, using `accountId` and `sessionManager.details()`. `TokenRefresher2.storeAuthIfCurrent` only accepts a non-null token, so there is no way to clear the avatar. Rather than write a separate removal call, I want to reuse the request's two modes. Mode 0 follows the signed-in account and drives visibility. Mode 1 calls `authorize` with a null token, which removes the avatar. That means retargeting the request at the new avatar model and making the token nullable. It also needs an `authorize` entry point that accepts a compiled continuation. The model must be registered in `ViewModelGraph` as well.

On the model side, `remove` and `pick` are ignored while busy, and a cancelled pick (null uri) does nothing. Any result other than `AuthUpdated` is kept as the error. The test signs in and seeds an "old" avatar id on the server profile. It waits for the section to become visible, then removes the avatar and waits until it is no longer busy. It then checks that there is no error and that the server's avatar id is null.